The foreground callback cannot reliably work out the last visited activity: it reaches the activity stack in a way the Kotlin lifecycle manager probably does not support, and picks the entry through an unclear helper. It should take the newest activity from the stack, or none when empty.

Right now AppForegroundCallback reads the stack with a static-style call, ActivityLifecycleManager.getActivityStack(). It then takes an element through CollectionsKt.؋, whose name is unclear. ActivityLifecycleManager is a Kotlin object. getActivityStack is probably not @JvmStatic, so Java code has to reach it through INSTANCE. The line just above already calls INSTANCE.getClass(), so going through INSTANCE fits what is there. I could also make getActivityStack static, or call a static wrapper. Making it static would widen the manager's surface only to serve one caller, so I keep the change local. I replace the unclear helper with CollectionsKt.last, because the newest activity sits at the end of the stack.

The isEmpty() guard stays in place, which matters because last throws on an empty list. The stack holds weak references that can be cleared, so get() may return null; lastVisitedActivity then stays null, which the rest of the method probably needs to tolerate. Other Java callers of the manager's non-static members probably need the same INSTANCE treatment, and I should check them. A test should pin down two cases. With an empty stack, lastVisitedActivity is null. With a non-empty stack, it is the referent of the last entry, not the first.